The car-life tab's own tiles (traffic purchase, customer service, maintenance) have no tests, and the existing screen tests click views directly. A second tap can be swallowed, and activities started by other tabs on opening leak in. The car-life tests should see only what the car-life tab does.

Right now the test helper opens the main activity, clicks the car-life tab and idles the looper. Whatever the other tabs started while opening is still queued as started activities, permission requests for example. So the first getNextStartedActivity a car-life test reads may not belong to the car-life tab. I want to drain that queue in login() right after switching, so it starts empty. The tile helper just calls performClick. The bound click listeners probably carry a tap guard that only lets the next tap through after the main looper runs. A test that taps twice in a row, like the web-service tiles or the drive radio and rank button, would then lose the second tap.

I'll add a tap(root, id) helper that finds the view, clicks it and idles the main looper. tile will use it, and so will the DrivedActivity and DrivedRankActivity tests in place of their direct clicks. I'm not adding per-test sleeps. A new fragment test should then pin down several things. Traffic purchase opens WebActivity with the VIN in the URL. Customer service opens the seat chat page. Maintenance shows the "not yet open" toast. A potential user gets a toast and no activity starts.